The hand-written dependency graph wires two remote data-source bindings to the wrong things. The data source handed to the basket local repository is cast as a basket summary source and built from an address API. The one handed to the payment API factory is cast as a member source and built from a media API. The consumers need the vouchers-and-promos data source and the SMS validation service, each backed by its own Retrofit API. As it stands, resolving these objects risks cast failures or the wrong backend. Both chains should resolve to the correct types through the remote data-source module's named providers.

Two provider slots in the switch-based factory are wired inconsistently with their consumers. Case 109 calls a static `y2_2.a(...)` helper with the remote data-source module and whatever provider110 yields, cast to `ea0.p_2`. Case 110 builds an address API from the shared Retrofit instance. `E1()`, which builds the basket local repository, then casts provider109's result to `datasource.BasketSummaryDataSource`. The same pattern repeats for 119 and 120. Case 119 goes through `sb0.p2_2.a(...)` over an `ea0.k_2` from provider120, and 120 builds a media API. `r1()` casts provider119's result to `datasource.MemberDataSource`. The helper and type names here are unclear and say nothing about intent.

The problem is that the types flowing through these slots don't match what the consumers need. The notification client factory used by `E1()` needs the vouchers-and-promos data source. The feed repository factory used by `r1()` needs the SMS validation service. An address API or media API feeding those data sources is probably just mis-wiring. The result is a `ClassCastException` when the graph is resolved, or a repository quietly talking to the wrong endpoints. Each link has to agree on type: the API built in the inner slot, the data source built in the outer slot, and the cast at the use site.

I want the fix to use the remote data-source module's own instance methods rather than the opaque static helpers. `getRemoteDataSourceModule(appComponent)` already exposes methods like `provideOrdersRepository` in case 121. So case 109 becomes `provideVouchersRepository` taking an `api.VouchersAndPromosApi`, and case 119 becomes `provideDeliveryRepository` taking an `api.SmsValidationApi`. Cases 110 and 120 switch to the voucher and message API providers, which build from `provider6`'s Retrofit exactly as the current lines do. The other option is to keep the helper calls and only change the casts, but that keeps the unclear indirection and leaves the construction path unverifiable. Once `y2_2` is no longer referenced, its import goes. `sb0.p2_2` is used fully qualified, so it has no import to clean up.

The casts in `E1()` and `r1()` have to move with this. `E1()` will cast to `datasource.VouchersAndPromosDataSource` and `r1()` to `datasource.SmsValidationService`. The other arguments to `ProvideNotificationClient.provide` and `ProvideFeedRepository.provide` stay as they are: provider111, `L()`, provider37, the showcase mapper, `P0()`, and the dispatcher. I still need to confirm that `provideVouchersRepository` and `provideDeliveryRepository` exist on the module with those parameter types and return types matching the new casts. I also need to check that `VoucherApiProvider` and `MessageApiProvider` are reachable from this file, since no matching imports appear in this file's changes. And I should check that nothing else reads provider109, 110, 119 or 120 expecting the old address, media, basket summary or member types.

A test should build the component and resolve the basket local repository and the payment API without any cast failure. It should assert that provider110 yields a vouchers-and-promos API and provider120 yields an SMS validation API. It should also check that provider109 and provider119 return the vouchers-and-promos data source and the SMS validation service, so a future renumbering of these cases can't silently swap them again.